GameActivity carries some leftover clutter that makes it harder to read than it needs to be. There is an unused-looking import, and a local copy of the hint flag exists only to be read inside the dialog callbacks. A separate Resources variable also duplicates a getResources() call in the same expression. This is cleanup, not a fix. Hint recording and level image loading should behave exactly as they do now, but the code should say it more directly so future edits don't trip over the redundant names.

Right now showHint copies its hintRegular parameter into a final local named regular. The cancel listener and the button click listener both read that copy when deciding whether to write LAST_HINT_SHOWN_KEY and set hintRecorded. The method never reassigns hintRegular, so it is already effectively final. The anonymous classes can capture it directly, and the copy adds nothing. I'll have both callbacks read hintRegular and drop the local. The hintRecorded and hintText checks and the timestamp write stay as they are.

In the level image code, a Resources res is fetched and passed to BitmapFactory.decodeResource, while getResources() is called again inline for the identifier lookup and the BitmapDrawable. I'll pass getResources() straight to decodeResource and drop the local. Once that's done, the Resources import is no longer used in this class, so it goes too. I considered going the other way: keep res and route every call through it. That is a bit more churn, and the surrounding code already calls getResources() inline, so inlining fits better.

The same kind of tidying is happening alongside in RemoteConfigTask and LevelProgress. This file needs nothing from them. Behaviour should be identical, so a test would pin down that a regular hint still records the timestamp once, on either dismissal path, while a non-regular hint does not. It should also confirm that the drawable for "p" + currentLevel still loads into imageView. The compile should also confirm that no other reference to Resources remains in this file.